The clinic app's presenters no longer compile against the shared networking and logging code. They still call the old surface: `setPresenter(...)` on views, `Logger.b(...)` for errors, and several differently named ways of getting the API service from `RetrofitFactory` (`create()`, `.api`, `.service`). Some of these also use an old upload method name. Every presenter, MinePresenter included, needs to use the current, uniform API service, presenter wiring and error logging, so that the build works again and the networking code reads consistently across screens.

MinePresenter wires itself to the view in `init` by calling `mineContract.setPresenter(this)`. `modifyAvatar` uploads through `apiService.uploadImage("clinic", ...)`. Every error branch in the upload, user-info and avatar-update `onResponse` handlers logs with `Logger.b`. The shared pieces it depends on have moved on. The view's presenter is now a Kotlin property, RetrofitFactory offers a single `apiService` with an `uploadFile` method (FeedbackPresenter already calls it), and the error logger is `Logger.e`. Until those call sites are updated, this file and its siblings won't compile.

The fix is to assign `mineContract.presenter = this`, call `uploadFile("clinic", requestImgPart)`, and switch each `Logger.b` to `Logger.e`. The messages, the `showError` calls and the response-code checks stay exactly as they are. I could add a compatibility shim, such as an `uploadImage` alias or a `b` method on Logger. I'd rather not, because that keeps two names for one thing, and the point of this work is a single surface across presenters. The same pass applies elsewhere: LeaderInfoPresenter, LoginActivity and HomeSearchPresenter move from `create()` or `.service` to `apiService`. FeedbackPresenter moves its imports from the `api` package to `network`. Some views also get renamed callbacks. Other presenters probably need the same sweep, so I'll grep for `setPresenter(`, `Logger.b` and the old accessors.

One behaviour still needs a look. The "数据为null" branches only log; they don't call `showError`, so the user sees nothing on a null body. I'm not changing that here. The "clinic" upload type string is kept as is. A test should check three things: the presenter assigns itself to the view on construction, `modifyAvatar` calls `uploadFile` with "clinic" and a part named "img_file", and a non-OK response code reaches `showError` with the backend's message.